The withdrawal screen and its view, presenter and model speak of "recharge" throughout, even though every call there submits a withdrawal. This misleads anyone reading or extending the withdraw flow. The names should say withdraw, and the behaviour should stay exactly the same.

Today, once the payment password is entered, WithdrawActivity calls presenter.recharge with the selected card id, the password and the amount text, then shows the "提现申请中" tip. The presenter calls model.recharge, and on a successful response it calls baseView.rechargeSuccess, which shows the withdrawal success message. The logic is right, but the name "recharge" is wrong at every layer. The doc comments already say "withdrawal". The name was probably carried over from the recharge screen.

I am renaming the whole chain so it stays consistent. WithdrawView.rechargeSuccess becomes withdrawSuccess, WithdrawPresenter.recharge becomes withdraw, and WithdrawModel.recharge becomes withdraw, along with their implementations and the call site in the activity. I am also renaming the presenter's etMoney parameter to money, because a presenter should not be named after a view widget. The request parameters and the success and failure handling do not change. Anything else that implements these interfaces still needs to be checked, or it will stop compiling. A test should confirm that a successful response still reaches withdrawSuccess and that a refusal still shows the getRequestMark text.